In the Norvonex transaction form, the symbol picker is broken. After I narrow the list by typing in the search box and then erase the text, the full symbol list does not come back. Picking a symbol also does not fill the form's symbol field. The same lookup screens have other problems. Loading the list again can show duplicate symbols. A failed load just stops, with no message. While the search field is active, the first key of any kind is swallowed. Norvonex should work like LOR request, lists should never duplicate, and failures should tell the user.

The symbol filter decides what to do from `getBaseActivity().currentSection`. When the search text is erased, one chain restores the list: `restoreOriginalList` for the original and LOR request sections, and `restorePortfolioList` for portfolio transfer. A second chain reloads: `configureSslTrust` for LOR request, and `loadPortfolioSecurities` for portfolio. When a row is tapped, the chosen `SecurityBalance` goes into a static field of the right target fragment, such as `LorRequestFragment.mSelectedSecurity`. The `norvonex` section matches none of these checks. Erasing the search restores nothing, and a tap only resets the header. I'll add `norvonex` beside `lor_request` in both chains. In the tap handler I'll set `NorvonexTransactionFragment.selectedSymbol`. That form reads the same list of securities, so matching the LOR path is simpler than a separate Norvonex loader.

Once erasing reloads through `configureSslTrust`, a second problem shows up. `addFromList`, `addFromPrices` and `addFromHistory` all append to `securities` without clearing it. The list is only created once, in `onCreateView`, so a reload lists every symbol twice. I'll call `securities.clear()` at the top of each of the three methods. I could instead assign a new list, but the adapter probably holds a reference to `securities`, and clearing in place keeps that reference valid. The doc comments that describe the appending become wrong, so I'll rewrite them to say each call keeps only its own response. `TransactionLookupFragment.addSecurities` appends the same way and gets the same fix.

When a response can't be parsed, the catch blocks only call `showProgress()`, and one of them is empty. A null token or a malformed body therefore fails silently. In each catch I'll call `UiUtils.showNoServicesDialog(getBaseActivity())`. I'll wrap that call in its own try/catch, because the fragment may already be detached when the callback runs, and then `getBaseActivity()` or the dialog can throw. The existing `showProgress()` calls stay where they are. The history detail screens get the same dialog.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the view tree of `rootSymbolLayout` and never removes it. That observer outlives the view, so the fragment stays reachable. The listener also keeps writing the static `searchFocused` after the screen is gone. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. One thing still needs a check: `rootSymbolLayout` must always be set by the time `onDestroyView` runs. Otherwise that call throws a null pointer exception.

In `onKeyPreIme`, the keyboard is hidden and then any key is swallowed while `searchFocused` is true. The comment says the intent is to swallow the key once while the search field is active. I'll require `keyCode == KeyEvent.KEYCODE_BACK` so other keys pass through. `ActionFilterFragment` has the same check and needs it written as `keyCode == 4`, and the comment on `TransactionLookupFragment.keyboardShown` needs the same wording change.

The test should go through the Norvonex path end to end. Open the form, choose a direction, tap the symbol button and wait for `SymbolFilterFragment` to show "Aramex". Typing "EMA" should hide Aramex. Clearing the text should bring the full list back. Tapping "Dubai Islamic Bank" should return to `NorvonexTransactionFragment` with "DIB" in the symbol field. It would also be worth checking that a row appears only once after the reload, since that is what the clearing fixes.